The filter-restore code in the screening activity is hard to read. The saved filter list is parsed into variables called `token1` and `list2`, which say nothing about what they hold. It also carries explicit casts on the parsed result that appear to add nothing, and the same cast sits in the deep-copy helper. I want this tidied so the restore logic reads clearly, with identical behaviour. Restored titles, content, facet fields and check marks must come out exactly as they do now.

When `sxList` in `SharedPreferenceUtil` is non-null and non-empty, `onViewCreated` builds a `TypeToken` type, parses the saved JSON into a list and casts it to `List<ScreenBean>`. If the group titles match `mList`, it copies `content`, `facetField` and `facetValue` by index. It then restores `ischeck` for the conditions both lists share, up to `minOf` of the two sizes. `copyOf` uses the same parse-then-cast pattern. The names `token1` and `list2` hide intent: one is the reflected type and the other is the previously saved selection.

I'm renaming them to `type` and `savedList` and dropping the `as List<ScreenBean>` casts. Both calls already pass the explicit type argument `fromJson<List<ScreenBean>>`, so the result should already have that type and the cast is probably redundant. I still need to confirm against `JsonUtils.fromJson`'s signature that nothing hinges on it. I'm keeping the title comparison, the index loops and the `minOf` bound exactly as they are. This is a readability pass, not a change to the matching rules.

One edge case needs care. If `fromJson` is Java code, its result is a platform type, and the cast doubles as a non-null assertion. With or without the cast, a null from corrupt stored JSON still crashes, only with a different exception and at a slightly different point. I'm not changing that handling here, but it is worth noting. No other file should need to change. A test should save a selection, reopen the screen and check that titles, content, facet fields and checked conditions are restored. It should also check that a saved list with different titles is still ignored.